The sucker model's tail, fin, snoot and body animation calls its sine through a mod-side procedure class, EndMathProcedure, instead of the game's own math helper. The other fish renderers in the mod do the same. A renderer should not depend on a gameplay procedure just to compute a sine, and each renderer should lean on the standard game math the way the rest of the client code does. The sucker's motion must look the same afterwards: the same frequencies, amplitudes and phase offsets, with the tail and fin still swinging together and the snoot and body still in step.

Right now setRotationAngles for the sucker model sets four angles each frame. Tailfin and Tail both yaw by a sine of ageInTicks times 0.6, scaled by 0.6. Snoot pitches and Body yaws by a sine of ageInTicks times 0.2 plus 2, scaled by 0.1. Every one of these sine calls goes through EndMathProcedure.func_76126_a. The only reason this renderer imports that procedure class is to reach the sine. That ties client rendering code to a procedures package for something the game already provides as MathHelper.func_76126_a, under the same method name.

The fix is narrow. I drop the EndMathProcedure import, import net.minecraft.util.math.MathHelper, and point the four calls at MathHelper. Nothing else changes. I keep the casts, the constants and the existing comments, so the stacking of Tailfin on Tail and the shared phase of Snoot and Body stay as they are. Other options would be to leave the dependency in place or to switch to Math.sin with casts. I choose neither, because MathHelper is the standard call for this and the molly and pupfish renderers are moving to it in the same pass. The identical method name keeps each change to a one-token swap.

One thing to watch is that EndMathProcedure's version probably behaves like a plain sine, but I still need to check that it had no extra scaling or offset, or the animation would shift. Every other renderer that imports EndMathProcedure for this sine needs the same edit. After that I should check whether anything else still uses the procedure. A useful test would compute the four angles at a few ageInTicks values and confirm they match the expected sine expressions, with Tailfin equal to Tail and Snoot equal to Body.